The player crashes during native library setup on installs that have no ABI split APK, for example when the app ships as a single universal APK and native libs are not extracted. It should find its libraries inside whichever APK holds them. Separately, reading subtitle and video track properties can read one entry past the end of the property list. It should read only valid entries.

When isExtractNativeLibs returns false, the code builds the library path from getSplitUserPath(context) with a `!!` assertion. The comment says this only works for a split APK whose path contains the ABI name. With no such split, that call returns null and the assertion throws, which kills player setup. I'll fall back to context.applicationInfo.sourceDir, the base APK, which is probably where the lib folder sits in a non-split install. The rest of the path building stays as it is: the ABI name is appended after "!/lib/". I prefer this to failing more gracefully, because the base APK is the right answer in that case. A test should cover a single-APK install with extraction off, and the resulting path should point into sourceDir.

The two property loops use `0..propertySize`. That range includes its upper bound, so getKey and getValue get called with index propertySize, one past the last entry. That probably gives a null key or an exception. Switching to `0 until propertySize` limits the loop to valid indices. A test should assert that each property is visited exactly getPropertyCount() times.